On Android 7.0 and newer, the APK installer launch from the update checker only gets the read-URI permission flag, while older versions also get the new-task flag. Installing should behave the same on every version, including when started from a non-activity context.

Right now the install intent in CheckApkUpdate splits by SDK level. On N and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and then shares the file through FileProvider using the package name plus ".fileProvider". The pre-N branch uses a plain file Uri and sets FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces rather than adds, the N+ path never has NEW_TASK. If mContext is not an Activity (probably an application or service context here), starting the activity without NEW_TASK would fail on those devices.

I'll OR NEW_TASK into the existing setFlags call in the N+ branch. Switching to addFlags is an option, but each branch only sets flags once, so one combined call keeps things clear. The pre-N branch's setFlags still sets only NEW_TASK, which is fine there because no content Uri is granted. I'll also update the comment that says only the pre-N branch carries NEW_TASK. A test should check that on N and above the intent carries both the grant-read and new-task flags.